Several UI tests check that a text view is visible and reads the expected string, and each one spells the check out inline. They do not agree. The card-count check in MainFragmentTest, like the row-title check, only asserts a non-zero width and never a non-zero height. A view with no height could slip through. All of these tests should share one consistent, stricter visibility check.

At present, MainFragmentTest finds tv_amount for each card row. It asserts isShown() and getWidth() > 0, then compares the text against "6张卡片" and "3张卡片". MessageCenterActivityTest repeats the same pattern for the message title, content and time, and it does check height. TestAppContext.assertRowShown does a third variant on the CoustomOptionBarView title and checks width only. The duplication is the cause of the drift.

I'll put a single static helper on TestAppContext, which already hosts assertRowShown. It will take a TextView and the expected string, assert isShown plus positive width and height with the expected text as the failure message, and then assertEquals the text. assertRowShown will keep its own 40 dp row-height check and delegate the title check to the helper. Both tests will call the helper, and their TextView and assertTrue imports go unused and are dropped. Other tests that follow the same inline pattern probably need a look too. The stricter height condition is the behaviour the tests now pin down.